The fuel vs distance bar chart widget has three visible problems. Tapping retry hides the spinner and shows the retry row again, so the user gets no sign that a reload is running. The value labels above the bars come out in the wrong colour instead of the app's primary colour. The grouped bars also drift away from their x-axis labels, and the drift grows with each group. The wanted result is a spinner during retry, value labels in the primary colour, and each bar pair centred on its label.

The retry click handler in the constructor does the visibility swap backwards. It sets `pbLoading` to GONE and `llRetry` to VISIBLE before it calls `getOnRetryClick()`, so the retry row stays on screen while the reload runs. The comment above it says the same wrong thing. I'll swap the two visibilities so the progress bar shows and the retry row hides, and correct the comment. The comment says `hideLoading` later removes the whole overlay, so I don't need a reset path, but I should check that a failure shows the retry row again.

For the colours, `setValueTextColor(R.color.colorPrimary)` passes a resource id where a colour int is expected, so the chart paints whatever ARGB value that id happens to be. Resolving it through `ContextCompat.getColor(getContext(), ...)` fixes it for both `set1` and `set2`. I could also pass a colour list or set the colour on the BarData instead, but the smallest correct fix is to resolve the int at each of the two call sites.

For grouping, the comment says each group spans 2 × (0.25 + 0.02) + 0.1 = 0.64, so with `groupBars(0f, 0.1f, 0.02f)` group i starts at 0.64 × i. Labels sit at whole-number x values, so the bars slide further off with each index. I'll keep the bar width and bar space and raise the group space to 0.46 so each group is exactly 1 wide. Starting at -0.5 then centres group i on x = i. The call still has to come after `setData` and the bar width. The axis min and max probably need a look, since a start of -0.5 puts the first bars below zero and they could be clipped. A test should check three things: the progress bar is visible and the retry row gone right after a retry tap, both datasets report the resolved colour int, and the group centres land on integer x values.